CollapseBoundsShape in app.topbar implements an unclear interface (n0_2) through an unclear method a(...) and opaque geometry types. Compose cannot use it as a real Shape, and it is hard to read or maintain. It should be an ordinary Compose Shape built on Compose's own Rect and Outline types. Its behaviour must stay the same: the bounds' bottom edge is pulled up by collapseHeight, but never above the top edge.

Today the shape takes a size packed in a long and builds a rect from offset 0 through q30.a_2.n. It then copies that rect with c_2.b using mask 7. The comment and example show this keeps left, top and right and replaces the fourth value, the bottom (rect.d), with Math.max(rect.b, rect.d - collapseHeight). I want to rewrite this against androidx.compose.ui.graphics.Shape. Java cannot override Shape.createOutline directly, because Size is a value class and the JVM method name is mangled. So I'll extend the JavaShape bridge, which hands subclasses the size as a Long packed the same way Size packs it, and offers JavaShape.rect(offset, size) to build the Rect. The method becomes createOutline(long, LayoutDirection, Density) and returns Outline.Rectangle around a new Rect(left, top, right, max(top, bottom - collapseHeight)). The app.collapse CollapseBoundsShape moves to the same bridge in the same way, and anything that used these shapes through the old interface probably needs a look.

A test should fix the packing and the clamp. For a 100-high size, collapseHeight 30 should give bottom 70, and 150 should give bottom 0, which leaves zero height. Left, right and top should stay unchanged. equals and hashCode should still depend only on collapseHeight.